The AI wallpaper manager screen no longer compiles against the current shared toolbar helper and view APIs. The toolbar setup call, clearing the toolbar menu when the list is empty, and configuring the empty-state animation all need to use the names these APIs actually expose now. The screen should build again and behave as it did before.

Right now setupRecyclerView calls setRepeatCount(0) on emptyAnimView before setting the R.raw.ai_empty animation. The empty-list branch calls clearMenu() on the toolbar, and the toolbar setup calls ToolbarHelper.setup(this, 1, null). The toolbar helper has probably been unified around a single setupToolbar entry point. Other activities are moving to it from measureAppBar, measureAppBarHeight and setToolbarStyle, so the old setup name likely doesn't resolve anymore. The other two calls should go through the standard Kotlin property and menu APIs: repeatCount as a property, and toolbar.menu.clear().

I'm keeping the arguments the same, style 1 and a null callback, so the toolbar looks as it did, and I'm not adding a measured callback here. Emptying the toolbar's menu through toolbar.menu.clear() should give the same result as before, but that is worth a quick check. A test, or at least a manual check, should confirm that the empty state hides listLayout, shows emptyLayout with the animation playing once, and leaves the toolbar with no menu items.